In the hashtag search screen, the method that runs a search for the typed text is called `userSearchList`, which suggests it searches users. That name is misleading to anyone reading or maintaining the screen. It should be named for what it does, searching hashtags, and behaviour should stay exactly the same.

In `SearchHashtagActivity`, the text-change handler checks `global.isNetworkAvailable()`. If the network is up, it clears `searchHashtagModelArrayList` and calls `userSearchList(s.toString())`. Otherwise it shows the no-internet toast. The private method shows `progressUser`, clears the list again, posts the search and rebuilds the list from the response. Everything it works on is hashtag data, so the "user" name is probably left over from a user-search screen. It no longer matches the method's purpose.

I'll rename the method to `hashtagSearchList` and update its one call site in the watcher. The method is private, so nothing outside this class can call it. I'm deliberately leaving its body alone, including the `progressUser` field. Renaming that field would be a separate and wider change. Because this is a pure rename, no test should see a difference. The same text should still produce the same request and the same rebuilt list, and offline input should still produce the toast.